OffsetTimeline should work as a real media3 subtitle output buffer. Today it extends a local BufferBase and implements a local TimedTextSource interface, so a decoder built on the androidx.media3 decoder and text APIs cannot hand it out or consume it as a subtitle. It should plug directly into media3's decoder output buffer and Subtitle types, and keep its current time-offset behaviour unchanged.

Right now OffsetTimeline wraps a TimedTextSource delegate and shifts time by offsetUs. findEventIndex and getItemsAt subtract offsetUs before delegating. getEventTime adds it back. getEventCount just forwards. Each accessor calls getClass() on the delegate as a null check. The class is pinned to BufferBase and TimedTextSource, which look like local copies of media3's DecoderOutputBuffer and Subtitle. That keeps it out of any code typed against the library classes. The fix is to extend androidx.media3.decoder.DecoderOutputBuffer, implement androidx.media3.extractor.text.Subtitle, and retype the delegate field and the local variables as Subtitle. I would rather do that than write an adapter around the local types, which adds a layer with no added behaviour.

The offset arithmetic and null checks stay as they are. getItemsAt still returns a raw List. I still need to confirm that DecoderOutputBuffer supplies the fields and methods BufferBase provided and that subclasses rely on, probably timeUs and a release or clear path. Callers that assign delegate or pass TimedTextSource values need updating. The local types may then be deletable. A test should check that getEventTime adds offsetUs and findEventIndex subtracts it, against a stub Subtitle.